The score chart pager adapter has the unclear name ChartPagerAdapter2. The "2" says nothing about what the class does, and it reads like a leftover copy. Give it a name that says it holds the score chart pages, with no change in behavior, so the code is easier to read and maintain.

Right now TrendScoreActivity.setupViewPager builds a ChartPagerAdapter2 over the support fragment manager. It adds DayScoreFragment, WeekScoreFragment, MonthScoreFragment and YearScoreFragment with the titles "Today", "Week", "Month" and "Year", then sets the adapter on the ViewPager. The adapter class keeps fragments and titles in parallel lists, so one position indexes both. The trailing "2" is the only thing telling it apart from any other chart adapter, which is why I want to rename it to ScoreChartPagerAdapter. I rename the class and its constructor where the adapter is defined and move it to match. The local variable becomes chartPagerAdapter, since the old suffix means nothing once the type is renamed.

This is a pure rename. The add order, and so the tab order and page indices, stay exactly as they are. Other activities or layouts probably reference the old name, so I still need to search the project for ChartPagerAdapter2. Because the class is package-private, every user should be in the same package. A test worth having checks that the adapter still returns four pages, with titles in order Today, Week, Month, Year, and that a position at or past the fragment count still throws IndexOutOfBoundsException.